When a person-change bill is processed, the three-person ordering and the before/after groupings in the person-change template constants cover only the department-employee entries. The person and employee entries are left out. Every step that relies on these lists therefore ignores the person and employee records. The lists should cover person, employee and department-employee entries, keeping "before" ahead of "after".

Right now THREE_PERSON_ORDERS holds only ENTRY_B_DEP_EMP followed by ENTRY_A_DEP_EMP. BEFORE_THREE_PERSON and AFTER_THREE_PERSON are single-element lists built with Collections.singletonList. The name "three person" and the comment "Before entry first, then after" both suggest the list should span the person, employee and dep-emp entries. The separate BEFORE_PERSON_EMPLOYEE list already pairs ENTRY_B_PERSON with ENTRY_B_EMPLOYEE, which shows those entry constants exist and belong together. The fix is to expand the lists rather than have callers combine BEFORE_PERSON_EMPLOYEE with the dep-emp constant themselves, because every consumer should see the same ordering.

The ordering matters. In THREE_PERSON_ORDERS, each before entry sits directly ahead of its after counterpart: person, then employee, then dep-emp. The before and after lists keep the same person, employee, dep-emp sequence. Once nothing uses Collections, its import goes away. The callers of these constants still need checking, because they probably assumed a single entry and may have indexed or looped accordingly. A test should confirm that effect processing now handles person and employee entries and that the before-then-after order holds.